Order-centre presenters cast getActivity() to LifecycleProvider every time they make a network call. If the activity does not implement that interface, a ClassCastException is thrown before the request is sent. Requests should bind to the activity without this unchecked cast and crash risk.

Right now every call in OrderCentrePresenter passes (LifecycleProvider) getActivity() into getRequest().get. That covers the visitNumber lookup and the orderGrabbingCenters/center fetch. The same pattern appears in the other order presenters. Comments in OrderDetailsPresenter and NewExpenseDetailPresenter already warn that the cast throws ClassCastException if the activity is not a LifecycleProvider. The cast hides a type mismatch that the compiler should be catching. I want getActivity() passed directly, so the request API's parameter type, or the activity type bound in BasePresenter, carries the guarantee.

This only compiles if the request methods (get, post, postWithParams) accept whatever getActivity() returns. So that signature or the BaseActivity hierarchy probably needs adjusting elsewhere, and I still need to check it. Once no call site uses the cast, I'll drop the rxlifecycle3 import from each presenter and remove the two warning comments. A test should confirm a request goes out from an activity instance without any exception.